The setup screen's printer test only ever covers the "No printer found" case. Nothing checks that choosing the CSN printer and pressing the printer button actually finds and opens an attached USB printer. Setup should detect the CSN USB printer as soon as it is selected, and a test should prove that it does.

Today the printing test builds a fake CSN USB device inline. It creates a UsbDevice with vendor 0x0483 and product 0x5720 and a stub serial reader, then registers it, permission granted, through the shadow UsbManager. The setup test needs the same printer, so I am moving that code into a shared helper in KioskTestBase that both tests call. The other choice is a second inline copy, which would drift and would keep the USB imports in two places. PrintingTest then drops its local USB imports and its shadowOf import.

On the app side, selecting "CSN-Printer" in SetupActivity's spinner only reveals the button and info views. Nothing initialises the printer, so I am adding a call to CSNPrinter.initPrinter there. The setup test must attach the printer before firstStart so the device is present when the spinner fires. It should pin the exact info text: the VID/PID line, "Connecting printer...", then "Printer opened". That replaces the old "No printer found" expectation. Whether initPrinter is safe to call more than once, on repeated selection, still needs a look.